Buying a paid room background from its preview is handled by a listener that is specific to this screen, so the purchase flow probably differs from other places where backgrounds are bought. Previewing from either entry point on this screen should use the same shared purchase handling as those places.

Right now, both the item-click path and the other path (taken when the item is not selected for the parent RoomThemeBtsDialog) open RoomBgPreviewFragment.newInstance(item, null) and attach a RoomBgPreviewListener built from the item and fragment. That listener is specific to this screen. Purchase and apply behaviour after a preview is probably also needed elsewhere, so keeping a separate listener here lets the flows drift apart.

My plan is to set the preview's listener to a shared BgPurchaseCallback, passing the item, the fragment and a third argument of 1. I take that argument to be a source or type code for the paid-background list, but its meaning needs checking against the callback's definition in the other files. Both preview call sites must change together, or one entry point would keep the old behaviour. The callback still needs to refresh this fragment's adapter after a purchase, as the old listener probably did. A test should confirm that a successful purchase from either entry point updates the list and that a cancelled purchase leaves it unchanged.